The image and attachment dialog fragments still carry leftover code from an earlier layout approach. The display size gets measured, the result is never used, and the imports exist only for that. In the image dialog's click handler, the view id is also held in a needless temporary. This clutter should go so the dialog setup is easier to read, with no change in how the dialogs look or behave.

In ImageFragment, building the dialog creates a Point, takes the Display from getActivity().getWindowManager().getDefaultDisplay() and fills the Point with getSize. The very next step sets the window to MATCH_PARENT width and WRAP_CONTENT height, so the measured size is never read. AttachmentFragment does the same measuring through WindowManager and even copies size.x into measuredWidth, which nothing uses. Both are probably left over from sizing the dialog by pixels. Since the fixed layout parameters already decide the size, I delete the measuring and do not switch to using it.

With that gone, the Point, Display and WindowManager imports have no users, so they go too. In onClick I switch directly on v.getId() rather than storing it in id first. The cases stay the same. There is no new behaviour to test. The checks are that the project still compiles and that both dialogs still open full-width with wrapped height.